The `Holder` class is hard to read and maintain because it refers to navigation and layout types by short, unclear names. Examples are `c0_2`, `e0_2`, `h0_2` and `l2.k_2`, and its blank-string check is an opaque helper (`ey.e_2.b2`). Two imports also point at packages that no longer match where those APIs live: the category navigation API and `CurrentDate`. I want `Holder` to use the real navigation, constraint-layout and Kotlin string types, and to import from the current package locations. Deep-link building, destination lookup and the version check must behave exactly as before.

`Holder` packs many unrelated shapes into one class, and `kind` decides what each slot means. Several of those shapes deal with navigation. One constructor takes a nav controller, calls the context constructor with its `a_4`, and stores `j()` as the graph in `third`. `findDestination` does a breadth-first search from that graph into nested graphs and returns the shallowest destination whose `w` matches the id. `buildParameters` and the validation loop both throw if a destination is missing. Throughout, the destination, graph and controller types appear under the names `c0_2`, `e0_2` and `j4.h0_2`, so a reader has to guess what each cast means.

The cause is just naming and package drift. I take `c0_2` to be the navigation destination, `e0_2` the graph and `h0_2` the host controller. The `kind == 1` constructor builds four `l2.k_2` anchors from an id with offsets -2, 0, -1 and 1, and those read as constraint-layout vertical anchors. `ey.e_2.b2` is used where a blank check fits, in `isVersionChanged`, so it is probably `StringsKt.isBlank`. The category navigation API now lives as `app.di5.NavigationNodeApi`, and `CurrentDate` sits under `app.time` rather than `app.codec`. I will swap each of these for its real type.

I could wrap the obscure types behind local aliases or helper methods, but that adds another layer of indirection to a class that already has too much of it. A straight type substitution keeps every cast, field access and control path identical. That makes the edit easy to check: `NavDestination.y`, `destination.w`, the `d0_2` child iterator and the `fy.l_2` queue all stay as they are. The constructor parameter keeps the name `categoryNavigationApi`, and its null-check message stays the same even though the type becomes `NavigationNodeApi`. I also leave `d0_2` and `z_2` alone, because I cannot yet say with confidence what they are.

There are a few edge cases. The timestamp code calls the blank check on a format literal and discards the result. That call keeps its existing no-op behaviour under the new name, though it may deserve a separate look later. The substitution is only sound if the new types really expose the members used here: `a_4` and `j()` on the controller, the static `y` on `NavDestination`, and the `w` field. If any of those do not resolve, the mapping is wrong and I need to stop rather than paper over it. The `instanceof NavGraph` test inside the search must keep matching nested graphs, or lookups of deep destinations would silently return null.

Other code has to follow. `findDestination` now returns `NavDestination`, so its callers need to agree on that type. The `NavHostController` constructor is likely reached from places that still pass `h0_2`. Nearby composable lambdas still import `j4.h0_2` and `j4.e0_2`, and those files are being reworked in parallel, so I need to confirm the types line up across that boundary. The `NavigationNodeApi` and `app.time.CurrentDate` imports also have to match wherever those classes now live.

Tests should pin down behaviour, not names. `buildParameters` should still throw "You must call setGraph() before constructing the deep link" when no graph is set. A missing destination should still produce the "Navigation destination … cannot be found in the navigation graph" message. `findDestination` should return the shallowest match in a nested graph and null when nothing matches. `isVersionChanged` should return false for an empty or blank stored version and true for a differing non-blank one. The anchors should still carry offsets -2, 0, -1 and 1.